The error-message helper in NetworkingHelper is confusing to read. Its first parameter is named as if it came from the response, but it is really the fallback text returned when the body gives nothing usable. There is also a stray statement with no effect. Tidy this up without changing behaviour.

handleErrorMessage takes a string called messageFromResponse plus the raw response body. It copies that string into finalErrorMessage and returns it unchanged when the body is null, empty, or cannot be parsed. So the first argument is the fallback, and the doc comment already calls it that. Renaming the parameter to fallbackMessage makes the signature match the comment. Since the function is private, its callers all live in this file, so the rename probably touches only this file, though I still want to check for any named-argument call. In the "errors" branch, errorsJsonObjectData.length() is called and its result is thrown away. Dropping it is a pure cleanup.

Neither edit changes what is returned. A test should cover three cases. An empty body returns the fallback. A body with an "errors" object returns that object's JSON text. A body that is not JSON also returns the fallback.